Several IPL fixtures in the full schedule show a 07:30 PM local start as "02:00 AM GMT" when it should be "02:00 PM GMT". Every one of the 74 listed matches should show a GMT time exactly 5 h 30 m behind its local start, so fans abroad are not misled.

Right now the list test only checks that the adapter has 74 rows, titled "Match 1" to "Match 74". It never looks at the time text, so the AM/PM typos in the schedule's time strings get through. The strings follow the form "07:30 PM Local | 02:00 PM GMT". The data itself, probably in ScheduleFragment, needs correcting. The same typo also appears in MatchFragment's per-day fixtures, so I fix both.

I don't want to hardcode an expected time string for each row. Instead, the test splits each row's timeText on " Local | " and " GMT", converts both halves to minutes since midnight, and asserts that GMT equals local minus 330. That catches any future typo, not just these. The conversion has to handle the 12-hour clock: take the hour mod 12 so 12 o'clock maps correctly, then add 720 for PM. I don't handle wrap past midnight, because the GMT side is simply local minus 330 minutes. Using the row's title as the assertion message pins down which match is wrong.